Pressing Android's system back button in the app does not step back through the app's own navigation. It should first close any open file or media viewer, then go back to the previous screen, and leave the app only when nothing is left to go back to.

ContentBlock renders the whole content column from SelsabexRepository state: viewedFile and mediaFile hold what is open, and backStack records in-app navigation. Nothing in it reacts to the system back button, so back probably falls through to the activity's default and quits even when a viewer is open or screens are stacked. I'll register a handler once, in the init block, on the activity's onBackPressedDispatcher. I check the activity with a safe cast to ComponentActivity, so a plain Activity simply gets no handler and no crash. Doing it in init rather than in invoke avoids adding a new callback on every recomposition.

The order is fixed. If either viewedFile or mediaFile is non-null, clear both, since they stand for one open file. Otherwise, if backStack is not empty, pop its last entry. Otherwise call activity.finish(). Tests should cover each of the three branches in turn, including a case where only mediaFile is set. They should also check that the dispatcher's add accepts a Runnable the way it is used here.